In AddPublishActivity, the image-picker call passes the activity through an explicit `as AppCompatActivity` cast, and that cast is the file's only use of the AppCompatActivity import. The call should accept the activity directly, so the redundant cast and the unused import go away and the code is cleaner.

Inside the PublishImageAdapter callback, the activity captures `this` as `activity` and hands `activity as AppCompatActivity` to `PictureSelectorUtil.intentPicture`, along with 3 and the image list. The cast is probably redundant, because BaseUIActivity is most likely already an AppCompatActivity. The only reason the file imports androidx.appcompat.app.AppCompatActivity is this one cast. Passing `activity` on its own reads more clearly and lets me remove the import. Before I do, I still need to confirm two things: that BaseUIActivity does extend AppCompatActivity, or that `intentPicture` takes a parameter type `activity` already satisfies.

Behaviour stays the same. The same object, the same count of 3, and the same list and callback reach the picker. Since no other files are changing, the signature of `intentPicture` is not being loosened, and I need not check its other callers. A test should show that tapping add-image in the publish screen still opens the picker with a limit of 3 and returns the chosen paths to the callback.